When a step card's view is recycled for another card, binding it sometimes overwrites the title of the card it showed before, and the listener's onTitleChanged is told about the wrong card. Each step card's title must stay its own after scrolling.

In the numbered-card branch of onBindViewHolder, I call bindCard and bindStepNumber first and only then attach a fresh description-changed listener to holder.mediaCard. On a reused holder, binding probably puts the new card's text into the description field. That fires whatever listener is still attached from the last binding, and that listener captured the previous item and position. The new text then lands in the old item's title and is reported to listener.onTitleChanged for the old card.

I'll move setDescriptionChangedListener ahead of bindCard. Then any callback during binding targets the current item and position, and at worst rewrites this card's title with its own text. Clearing the listener before binding and restoring it afterwards would also work, but it adds code for no gain. A test should recycle a holder from one step card to another and check that the first card's title and callbacks stay unchanged.